The generated Parcelable wrappers, this one for DeliveryMethodInstructionIntentObject and the others for railcard, card info and discount card types, call the identity map through single-letter methods: c, e, a, d, b, g and f. Nobody reading them can tell which call looks up an object, registers one, reserves a slot or checks for an instance loop, which makes the write/read symmetry hard to verify. The wrappers should call the identity collection by its meaningful method names so the logic reads plainly. Serialized behaviour and the wire format must stay exactly as they are.

Today write asks identityMap.c(object) for an identity. If the result is anything but -1, only that int is written. Otherwise it writes identityMap.e(object) and then collectionReference, departureStationName and the enum name, in that order. read takes the int and branches on a(identity). Inside that branch it throws the instance-loop ParcelerRuntimeException when d(identity) is true, and otherwise returns b(identity). If the identity is not known, it reserves a key with g(), builds the object, registers it with f(key, object), reads the fields, and registers it again with f(identity, object). The names map directly onto the collection's operations: c is getKey, e is put(object), a is containsKey, d is isReserved, b is get, g is reserve, and the two-argument f is put(key, value). I am renaming the call sites in place rather than wrapping the letters in local helpers, because the readable API is what the collection should expose everywhere.

This is only a naming change. The order of reads and writes stays the same, and so do the -1 sentinel, the exception text (including its misspellings, which I keep), the null handling for the enum name, and the double registration under the reserved key and the parcel identity. I am changing nothing else. Two methods end up named put, one taking an object and one taking a key and object, so I need to make sure each call resolves to the intended overload. The int-returning single-argument put must not be confused with the two-argument void one.

Every other generated wrapper that uses the letter names has to switch at the same moment. Otherwise the build breaks once the collection exposes only the new names. That covers RailcardDetail, RailcardDomain, CardInfoDomain, DiscountCardDomain and probably more, which I still need to search for. A test should round-trip an object through write and read and check that the fields and enum match. It should also cover a null enum name, and confirm that writing the same instance twice yields the identity-only path and returns the same instance on read.